The launch screen's code is harder to read than it needs to be, and the same is true of a few related screens and the notification service. Simple calls are split across throwaway local variables. A local shadows a field with the same value. Long fully qualified class names appear inline where a normal import would do. None of this changes what the app does, but it makes the token, language and font logic harder to follow and review. The wanted outcome is tidier, idiomatic code with exactly the same behaviour at launch: the push token is stored, and the language and font are applied.

Right now `onCreate` fetches the instance ID in five steps. It assigns `FirebaseInstanceId.getInstance()`, the `Task<InstanceIdResult>`, an `OnCompleteListener` built from `this::onInstanceIdComplete`, and `TaskExecutors.MAIN_THREAD` each to a local. Only then does it call `addOnCompleteListener`. A single chained call does the same thing, with the same executor and the same callback, so completion still arrives on the main thread. After that, the `OnCompleteListener` and `Executor` imports become unused. I keep the `Task` import because `onInstanceIdComplete` probably takes a `Task<InstanceIdResult>`, though I should confirm that.

In the language branch, `Context context = SplashActivity.this.context;` just copies the field into a local with the same name. Dropping it makes later uses of `context` resolve to the field, which holds the same reference. First I have to check that nothing in that block assigns to the local. Otherwise the field would start being written where before it was not. The Calligraphy setup spells out `uk.co.chrisjenx.calligraphy.CalligraphyConfig` twice and splits it awkwardly across lines. Importing the class and using the short name is clearer. I need to make sure no other class named `CalligraphyConfig` is already in scope. The builder chain stays unchanged: `setDefaultFontPath(rootFont)`, `setFontAttrId`, and `disableCustomViewInflation`.

The same kind of tidying applies elsewhere. The messaging service has an unused `Random` and a redundant `m` and `context`. The booking details screen has inline fully qualified names and a throwaway dialog variable. Because the intent is no behaviour change, there is nothing new to test. What a check should pin down is that the launch screen still saves the token once the task completes on the main thread, still stores and applies the chosen locale, and still installs the configured default font. It should also confirm the project still compiles with no leftover unused imports.